The lock-screen live timer test for sleep is switched off. On a fresh form session, with the timer binding ready, the breast, sleep and walk forms show "A timer for another baby is running". They stay detached and never start their timer, so the test cannot check that the notification's Pause and Save buttons work. A real user starting a new timer probably hits the same false lock-out. The form should start its timer normally on a fresh session. The test should run again and pass reliably, without racing the notification it checks.

The detach decision is made by editDetachedFromTimer. It returns true when keepSession holds and either sessionTraceId differs from traceId or sessionBabyId differs from babyId. A new form carries an empty traceId. The start actions for feeding, sleep and walk pass that empty string straight through as sessionTraceId. So "no trace yet" is sometimes empty and sometimes null, depending on the path. A null on one side and "" on the other counts as a mismatch, and the form wrongly treats the running session as someone else's. I will treat empty and absent as the same thing on both sides. The comparison will use orEmpty on each trace id. The start actions will hand the timer null instead of an empty trace id, so the session never stores "" as an identity. Doing both keeps existing sessions working and stops new ones from storing the odd value. The save path also needs a look, so it reuses the trace id the session was started under rather than minting a fresh UUID.

With the form fixed, I can drop the @Ignore on sleepTimerShowsTheLockScreenNotificationWhosePauseAndSaveButtonsWork. There is a timing trap in the test, though. The service first posts a placeholder notification under id 1001 and replaces it with the timer's own only after it looks up the baby. Waiting for id 1001 as the foreground notification can therefore succeed before any buttons are armed. Then button(ACTION_PAUSE, 11) errors out.

I will split the lookup into a nullable armed(action, requestCode) that queries with FLAG_NO_CREATE. The awaitTrue condition will also wait until the Pause PendingIntent exists. button keeps its current behaviour and still fails loudly if nothing was armed. The test then pins down two things: the timer starts and runs the service, and its real notification exposes working Pause and Save actions.